The study tests do not reach the Talk in course the way a student does. Today they register a student with no invitation code, then build the course screen directly with a fixed course id. That skips the parts a real student depends on: registering with the Talk in zone's code, answering the first questions, starting the app, and tapping the zone row under the 易习专区 heading in the home list. If any of those steps break, the tests still pass. The tests should start from a student registered into the zone and open the course through the home list, as a student would.

Right now `student()` clears the open screens, does a fresh install, turns animations off, and registers a new phone through `registerStudent(loginOrRegister(), phone, "secret-pass")`. It passes the result to `next`. `courseInfo()` then calls `backend()` and builds `TalkinCourseInfoActivity` by hand, with an intent carrying `courseId` set to the constant 1. It records the controller in `SCREENS` and returns the activity. The course screen the tests use therefore never comes from the home list. It is also hard-wired to one id, and the student is not in any zone. That path hides real failures: the zone membership the code grants, the first-run questions, and the home list's zone entry could all break without the tests noticing.

I want the student registered the way a zone student is: with the zone's invitation code typed on the phone step. `Registration` gets an overload of `registerStudent` that takes the code and types it into `etInvitationCode`. The existing three-argument form becomes a call with an empty code, so other callers keep their behaviour. I'll keep the code as a constant here, documented as the Talk in zone's (easy zone) code. A zone student probably lands on a question screen first rather than the usual destination. So I'll follow registration with `nextScreenName` and then `answerFirstQuestions()`, instead of `next`. Those helpers live in the support classes and still need a look to confirm that is what the routed screen expects.

For the course itself, I'd rather drive the real route than keep building the activity. The new route is: launch `SplashActivity2`, take the screen it leads to, find the home fragment at page 0 of `viewPager`, and search its `recyclerView` for the row showing 易习专区. The row to tap is the one after that heading. After clicking it, I settle the main screen and take the next screen. `courseInfo()` casts that result to `TalkinCourseInfoActivity`, so if the row ever opens something else the cast fails loudly, which is what I want. I'll also keep the general form as `zone()` returning a `FragmentActivity`, since the row may be useful to other tests.

There are a few edge cases in the list. It fills asynchronously, so the heading search runs inside `waitUntil` and stops at the first match. RecyclerView only binds visible rows, so `rowAt` scrolls to the position and idles the main looper briefly before asking for the view holder. Otherwise `findViewHolderForAdapterPosition` may return nothing. The row after the heading is fetched the same way. I then assert it is shown, because a user cannot tap a row off screen. To match text inside a single row, `texts` needs a variant that takes a root `View`. The `Activity` form will delegate to it with the decor view.

Launching the app has a side effect on `openLesson`. The main screen starts services of its own. `openLesson` later waits until `peekNextStartedService()` is non-null to decide a download began, so those earlier services would satisfy the wait falsely. Before tapping the lesson picture, I'll drain the started-service queue with `getNextStartedService()` until it is empty, so only the download service the lesson starts counts.

Tests should pin down a few things. A freshly registered zone student, after answering the first questions, sees the 易习专区 heading with a tappable row beneath it. Tapping that row opens `TalkinCourseInfoActivity`. Opening a lesson still waits on the download the lesson starts, not on a leftover service. The imports change to match: `backend` goes, and `launch`, `nextScreenName`, `answerFirstQuestions`, `SplashActivity2` and `Fragment` come in.